The mod's namespace string "mekcompression_factories" is hardcoded as a literal in many places: the block-drop mixin, factory detection, upgrade lookups and registries. If it is mistyped or ever changed, detection and registration drift apart with no warning. Every use should come from the mod's single declared ID.

Today the block-drop mixin checks each block's registry key and, when the namespace equals the literal "mekcompression_factories", returns false so our blocks drop without the correct tool. The same literal is repeated in the alloying-factory mixin, in CompressedFactoryUtil's ratio resolution, in both directions of the upgrade handler, and in the block, tile entity, extras tile and creative tab registers. Nothing ties these copies together. A typo in one, or a rename, would make that one check quietly miss our blocks while registration still works.

I point every site at MekCompression.MOD_ID, which I expect already holds the same value. That keeps behaviour identical and gives one source of truth. A local constant per class would still leave several copies. The mixin only needs the import and the comparison changed, and the null-key guard stays as it is. A test should confirm that MOD_ID equals the namespace blocks are registered under and that our blocks still skip the tool requirement.